In the owned factories list, a factory whose products are being sold shows "Sell in progress". After the sale has actually run on the queue, that label should go away once the user returns to the list from the factory's detail. Nothing covers this end to end today. A regression here would leave a factory looking busy forever, or would hide a sale that is still pending. We want a job-level test that starts a sale from the factory detail, checks that the list shows it queued, lets the sale complete, and checks that the label is gone.

The job test class for owned factories already drives the app through its host. It navigates to factories, scripts picks and clicks, and asserts on DAO state such as the industry action counter, cash, and whether an industry action is running. The sell path is not covered. Selling starts in the factory detail through the fab button. The list label "Sell in progress" is probably derived from a pending queue message of type 2 for the active server in DAOQueue. What I want to pin down is that the list reflects the queue's current state when it reloads, rather than a stale flag.

The test should go through the real flow. First I produce stock by advancing time with Job07ProductionTest.advance(601). Then I settle until DAOFactories reports non-zero stored product for (1, 1, 1), since there is nothing to sell otherwise. Next I open the first list item, click fabButton, and go back. I poll until the screen shows "Sell in progress" and assert that it does. After that I advance by FactoriesManager's getSecondsToSellProducts(server, 1) plus one, so the sale is due. I then settle until getMessagesToElaborateByType(server, 2) is empty. This makes sure the worker really processed the message, instead of depending on timing. To force a reload I open the detail again and back out of it, then poll until the label disappears, and finally assert it is absent. Every wait is bounded at 60 settles, so a broken build fails with the screen dump as the message rather than hanging.

The Cursor returned by the queue query has to be closed on every poll, so a small count helper reads getCount and closes the cursor. The test also needs assertFalse and the FactoriesManager import. Nothing in production code needs to change for this. If the test fails, the place to look is how the list computes the label on reload.